The no-fall check flags honest players. Someone who walks off a ledge and falls a long way under normal physics still gets a NOFALL violation, so the check cannot tell a genuine fall from a client that hides its fall distance. Honest long falls should go unflagged, and a long descent with no tracked fall distance should still be flagged. A test should cover both cases so this does not regress.

NoFallCheck stores the block Y where the player left solid footing. On landing, if the drop is at least FALL_HEIGHT, it reads the player's fall distance field (f_19789_) and flags when that is under 0.5. The problem is the timing. Vanilla clears fall distance as the player lands, so by the time the check sees the landing tick, an honest faller's value is probably already near zero and gets treated like a cheat's. Trying to run before vanilla resets the value would depend on event ordering that I would have to confirm. It is simpler to keep a new float, maxFallDistance, on PlayerRecord, next to fallTicks and lastFallY. I reset it on the first airborne tick, where lastFallY is recorded, raise it to the current fall distance on every airborne tick, and compare that maximum on landing. The class comment and the inline comments need rewording to match.

In FishGuardTest I want two players dropped 16 blocks. First a helper holds both at the drop height, setting position and zeroing velocity, for 20 ticks so the teleport grace (tick - lastTeleportTick < 20) has passed. Then the honest player falls under server physics. The other is stepped down 0.5 a tick by setting position directly, which probably builds up no fall distance. The test should first assert that both landed and that the honest one sits exactly 16 blocks lower, so a missed landing can't pass silently. Then the honest summary must lack NOFALL and the cheat's must contain it.